In the account center, only the small back arrow closes the screen. Tapping the word "Back" beside it does nothing, although users naturally aim for the word. A finger tap anywhere on the back control, including the label, should close the center and report a single "close" event, as the arrow already does.

The current test closes the center with click(center, R.id.img_back). That helper probably calls performClick on the arrow view directly. So it never checks what a real finger hits, and it can't catch that the "Back" label beside the arrow ignores touches. The fix probably belongs in the layout, for example making the label or the shared parent clickable with the same close behaviour. I still need to check how the arrow's handler is wired, so the label doesn't end up firing a second, different path.

The test should send a real tap instead. It finds the label as child 1 of the arrow's parent and asserts its text is "Back", so a reordered layout fails loudly instead of tapping the wrong view. It takes the label's window location via getLocationInWindow and dispatches ACTION_DOWN then ACTION_UP at the label's centre through the activity. Then it idles the main looper, because the click is probably posted rather than run inline. The assertions pin that the center is finishing and that events is exactly List.of("close"), so a double-registered handler would fail.